In the gallery photo picker, choosing a photo when one is already selected seems to leave more than one entry in the selection, even though only one photo should ever be picked. The selection and the strip of selected images should always hold exactly one entry: the latest pick, replacing the earlier one. This matters because framing and placing the sticker on the canvas expect a single chosen photo.

In ImageSelectedAdapter's click handling, when GalleryPhotoActivity.selectedItems is not empty, the code clears it. Then, still inside that branch, it decodes the file as RGB_565, resizes it with getResizedBitmap to 600, inserts a SelectedImageItem at index 0 and calls listener.onItemClick(). The comment says the branch only clears an earlier selection before this image is added, so the rest of the handler probably does its own decode, add and notify. If so, every pick after the first adds the image twice and fires the listener twice. The first pick skips the branch, which would explain why the problem only shows up on a second pick. I still need to confirm that the code after the branch really adds the item in every case.

The fix is to leave only the clear in that branch and let the normal path add the single entry. I don't want to deduplicate or trim the list afterwards. In FramedPhotoTest I'll click an image in the first folder and assert that selectedItems has size 1. Then I'll switch to the Greetings folder, pick its image, and assert that the selected strip ends with exactly one child showing the blue photo.